The subscription purchase action, like its sibling billing actions, is written against unclear single-letter types and methods, so nobody can tell what it does. It should use the Checkout library's named API (`Checkout.EmptyListener`, `BillingRequests`) so the billing flow is readable and maintainable.

Today `PurchaseSubscriptionAction` extends `z.a_2` and overrides `a(q)`. Inside, it calls `requests.a("subs", sku, payload, BillingManager.helper.c())`. Apart from the names and comments, the only readable clue is the "subs" string. I'm moving it onto `Checkout.EmptyListener` and overriding `onReady(BillingRequests)`. It calls `purchase` with the same product type, SKU string and payload, plus the helper's `getPurchaseFlow()`. This matches what I'm doing in `PurchaseInAppAction` and the query and setup actions.

All of these classes have to switch together. `BillingManager` and its static `helper` probably need their declared types moved to the same library, and that still needs a look. I keep the comment that this runs only after setup, because the action still reads `BillingManager.helper` directly.

A test should check that `onReady` issues exactly one purchase with "subs", the SKU's string, the given payload and the helper's purchase flow.